The logged-in user is looked up in several inconsistent ways across the app: AppConfig.companion, AppConfig.Holder and AppConfig.holder, each followed by a different getter. The invite-anchor dialog uses one of these. Views are also read from the dialog's ViewHolder by an accessor name out of line with the rest of the code. Code should read the current user and find views one consistent way, so readers and later changes don't trip over the variants.

Today LiveInviteAnchorDialog fills its left avatar from AppConfig.companion.getInstance().getLoginUser(). Elsewhere the same lookup appears as AppConfig.Holder.getInstance().getCurrentUser(), AppConfig.Holder.getInstance().getUser(), AppConfig.holder.get().getCurrentUser() and AppConfig.holder.get().getAccount(). That makes one thing look like five. The other call sites, in ShowDetailStaggeredGridFragment, StreamingBaseView3T, SearchPhoneFriendsFragment and the profile code, are moving to UserManager.getInstance().getCurrentUser(), so this dialog has to use the same call. Otherwise it would keep depending on an accessor that is going away. I keep the null-free use of the result as it is, since login.avatar was already read without a check. Whether getCurrentUser can return null before login still needs a look. In convertView, the five holder.getView lookups become holder.findView to match the renamed ViewHolder method, with the casts to BallPulse, TextView and Avatar56View unchanged.

This is a rename with no change in behaviour, so I don't add new wrappers or keep aliases on AppConfig. A single accessor is the point. The AppConfig import here is swapped for UserManager, and any remaining AppConfig users in files I haven't touched still need checking. A test should confirm the dialog still shows the current user's avatar on the left and the invited user on the right, with the waiting text formatted with user.name.